Reading the header of a Natural source file has two gaps. The header data records how many lines the header spans but not the line where it starts, so callers cannot locate it. A file that has no header leaves the data marked as initial, as if it had never been read. The data should record where the header starts, and a file that was read but has no header should count as read.

Right now parseHeader ends by calling headerData.setRead with the user ID, date, time, read-only flag, header size and end - start + 1 as the line count. The start index is computed there but dropped. readHeader reads every line of the file and always passes them to parseHeader, whether or not there is a header. When there is none, setRead is probably never reached, so isInitial stays true. I'll add a startLine parameter to setRead and pass start through. The default data class needs the new field, a getter, and an updated copy path. The interface the data implements probably needs getStartLine as well, and any other implementers and callers of setRead need a look.

For a file without a header I check hasHeader in readHeader before parsing. If there is no header, I call setRead with empty strings, not read-only, and zeros. That marks the data as read. An IOException still leaves the data untouched, which is what the Javadoc says. Tests should check that a three-line header starting at line 1 gives getStartLine 1 and getNumberOfLines 3, and that a file containing only "END" is no longer initial after readHeader.